PostBackPhaseListener fetches the session map through needless single-use locals (a FacesContext and an ExternalContext named externalContext2) in two places. This adds clutter and possibly compiler or static-analysis noise. It is part of a wider tidy-up of redundant temporaries across the JSF classes. The cleanup should change no behaviour.

In two spots in PostBackPhaseListener, inside the try block before the component id key and again after writing the AJAX response before the element id key, the code assigns WebUtil.getFacesContext() to a local facesContext. It then takes its external context into externalContext2, pulls the session map from that, and uses neither local again. I plan to fold each of those into one chained expression that assigns sessionMap directly. That is the style ADFViewHandler already uses for its baseClientId lookup. The call order and the returned objects stay the same, so formName, formNameLen and the key lookups behave exactly as before.

One thing to check is that the ExternalContext and FacesContext imports still have other users in the file. If not, they become unused and should go. I am keeping the names sessionMap and formName as they are, since later code probably uses them. I don't expect a new test. Existing postback and AJAX flows, with formName both null and non-null, should give the same ids.